The help video list screen has fallen out of step with how its activity view model exposes the video groups and how a help video node gives its formatted duration, so it no longer builds. It should build again and still list the groups and show each video's duration.

Right now ListFragment gets its tag data by calling getVideoGroup() on actViewModel and observing the result with observe(this). Each video row reads item.videoNode.durationStr for tvDuration. Elsewhere in the project, declarations are being reshaped so that some getters become properties and some properties become functions. After that, the view model probably offers videoGroup as a property, and HelpVideoNode probably offers its duration text through getDurationStr(). Both of this fragment's call sites then stop compiling.

I could keep an alias on each class so the old spelling still resolves. That would leave two ways to reach the same member, so I'd rather move the callers to the new form. Only how these members are accessed changes. The observer body, the tagList accumulation and the Glide cover loading stay as they are. FunctionContentListAdapter reads durationStr in the same way, so it needs the same edit. Other users of these members still need a look. A check should confirm that the tag list still fills from the observed group and that each row's duration text matches the node's formatted duration.